Our Epoxy header and row models take their click and view-all callbacks as custom ActionCallback interfaces. These live in several different packages, and ViewBindingHolder sits under app.click. We want plain Kotlin no-argument lambdas as the callback type and a single shared holder package. Kotlin callers could then pass lambdas directly, and the duplicated callback interfaces could go away.

Today HomeSectionHeader_ imports ActionCallback from callbacks and ViewBindingHolder from app.click. Its viewAllClickListener setter takes an ActionCallback, calls onMutation, then forwards the value to super.setViewAllClickListener. The getter returns super.getViewAllClickListener(). The other models declare the same kind of type, but it comes from callbacks, listeners or pl depending on the module. This leaves several near-identical interfaces, and Kotlin code has to wrap its lambdas to pass them. I plan to switch every one of these signatures to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to. I considered merging everything into one ActionCallback instead, but that would still need SAM conversion, so I prefer Function0. I also plan to import ViewBindingHolder from the holder package.

This file's setter stays a simple delegate to the superclass, so the superclass's setViewAllClickListener and getViewAllClickListener probably have to change type in the same step. Otherwise the code will not compile. The model builder interfaces probably need the same change. The remaining call sites, and any Java callers that implement ActionCallback, still need a look. A compile of all the models, along with a test that sets a lambda and reads the same instance back, would cover it.